After the supplier dashboard screen is rotated or otherwise recreated, the dashboard fragment keeps reporting to the old, destroyed activity. The reloaded profile and permissions never reach the new screen, so it shows stale data and its tabs can misbehave. After recreation, updates should reach whichever dashboard activity the fragment is attached to.

The fragment holds `dashboardListener` and `permissionsListener` as static fields, and the factory method is the only place that sets them, by casting the context it receives. When the system recreates the fragment through the empty constructor, nothing sets them again. They still point at the previous activity, so profile and permission callbacks go to a dead screen. The fix is to take both listeners from the context in `onAttach`, which runs on every attach, including after recreation. Making the fields non-static would be a larger refactor across callers, so I am keeping them static.

Clearing them in `onDetach` needs care. During a rotation the new activity's fragment may already have attached and set the listeners before the old one detaches. So I null each one only if it still points at this fragment's own activity. The test should recreate the activity, wait for the profile requests, and check that the turned screen shows the profile and that its transactions tab opens the `Transactions` screen.